The view model lookup in AddFragment's view setup fetches the model into a generic ViewModel variable and then casts it back to ApplicationViewModel, which also needs an extra import. This is redundant noise. The lookup should read as one plainly typed statement with the same behaviour.

Today onCreateView builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It asks a ViewModelProvider over the fragment's viewModelStore and factory for that key with ApplicationViewModel.class. The result goes into a ViewModel-typed local, storedModel, and is then cast to ApplicationViewModel. The generic get already returns the type of the class passed in, so the widening and the cast do nothing. The androidx.lifecycle.ViewModel import exists only for that local.

I'll assign the result of get straight to an ApplicationViewModel local, drop storedModel and the cast, and remove the now-unused ViewModel import. Keeping the helper variable with a narrower type would still leave two statements for one lookup. The key, store and factory are untouched, so the same stored instance is reused or created as before. There is no new edge case. Runtime behaviour is identical, so successful compilation is the main check, plus a quick look that the add screen still opens. The other files get the same treatment: redundant casts on findViewById and on builder.build() go away.